The stage script tells the game object to show a speed-limit sign at the start of certain track segments, but the call it uses is named after a generic "popup". Anyone reading the per-stage tables has to look elsewhere to learn that these calls put up limit signs, and the name suggests dialogs or messages instead. The wanted outcome is that the call says what it does: shows a limit sign. Which sign appears, at which segment and under which conditions should stay exactly as today. This is part of a wider effort to give the game's methods descriptive names.

The stage logic has a large switch on the stage number. For each stage there is a short list of checks of the form `game.segment == N && game.segmentMetres == 0`. When one matches, it calls `game.showPopup` with a small integer argument, using values 1 through 4. The argument probably selects which limit value the sign shows. Some stages also call `startRobots()` at a particular segment. There is a second, similar block further down that sets `game.gameState = 10` and calls `resetDialog()` once `game.segment >= 20`. It also calls `showPopup(2)` at segment 3 and `showPopup(4)` at segment 11.

The behaviour is fine. The issue is the name. The class documentation elsewhere describes `drawEffects` as scrolling the signpost, hint, limit and kilometre signs, so a sign is a concrete scene object. A method called `showPopup` hides the fact that these calls create one of those limit signs. A reader of the stage tables cannot tell whether "popup" means a hint, a dialog or a sign. Other methods are being renamed at the same time for the same reason: `storeFrame` becomes `saveProgress`, `handleKey` becomes `handleMenuKey` and `drawQueuedObjects` becomes `drawDrinks`. I want this call to match that style and read as `showLimitSign`.

I am doing a straight rename rather than adding a new method that forwards to the old one. Keeping both names would leave two ways to do the same thing, and the vague one would probably creep back in. The call sites here are uniform, so a mechanical replacement at every one is low-risk. Every argument and every condition stays exactly as it is: the segment numbers, the `segmentMetres == 0` guard, and the order of checks inside each case. The `startRobots()` calls and the empty case 16 are untouched. The comment above the switch still talks about popups being keyed to progress 0. The rule it describes does not change, so I leave it as is.

The edge cases are the ones the code already has. A segment that is skipped, or entered with `segmentMetres` past 0, shows no sign. Several stages check the same segment number with different arguments across different cases, so a slip in copying an argument would silently change which sign appears. I need to keep each integer paired with its segment exactly. The second block near `gameState = 10` is easy to miss because it sits outside the main switch, so I must rename there too.

Beyond this file, the method definition on the game object has to be renamed. Any other callers need a search, since a leftover `showPopup` reference would simply fail to compile. The documentation in the other file is being updated alongside to use the new method names. I should check whether it mentions this method and adjust it if so.

Since nothing about behaviour should move, the main check is that the project builds with no remaining references to the old name. A useful regression test would drive a stage, such as case 0, to segment 3 with `segmentMetres` at 0 and confirm the limit sign with argument 2 is shown. Segment 11 should show argument 4. The same segment with nonzero metres should show nothing. That pins down that the rename kept the argument-to-segment mapping intact.